In AddModifiersActivity, the id read from the "KEY" intent extra sits in a local called `hash`, though it is an option set id passed to `getOptionSetById`. The misleading name makes the edit-versus-create logic harder to follow. It should read clearly, with no change in behavior.

The activity reads a Long from the "KEY" extra with a default of -1. When the value is greater than zero, it injects ItemOptionsApi, loads the option set with getOptionSetById, and switches editMode to UPDATE. Otherwise the screen stays in CREATE mode. The local is called `hash`, but nothing hashes it. It goes straight into a lookup by id, so a reader could wrongly think it is a content hash or a hashCode. Renaming it to `optionSetId` states what it holds.

I am renaming only the local. The "KEY" extra name is a contract with whatever code launches this activity, and changing it would mean finding and updating those launchers. That is outside this cleanup. The `> 0` guard and the -1 default stay exactly as they are, so a missing extra or a zero id still leaves CREATE mode. Behavior does not change, so existing tests, if any, should pass unchanged and no new test is needed.